The Dagger builders no longer compile across the home screens. The habits, mood, subscriptions and home components now name their core dependency `coreComponent`, but each screen still calls `appDependencies(...)`. Injection in this activity and its siblings needs to build again so screens get their view model factories.

Right now CreateHabitActivity gets the core component from `s_2.L(this)`. It then builds `DaggerHomeComponent` and the nested `DaggerHabitsComponent`, `DaggerMoodComponent` and `DaggerSubscriptionsComponent`, each through an `appDependencies(...)` setter. Dagger names a builder setter after the dependency it sets. The other screens now call `coreComponent(...)` on these same builders, so I take it the component dependency is now typed or named `coreComponent`, which would make the old setter stop existing. The unclear `s_2.L` helper stays as it is and still returns the object we pass in.

I'm renaming the calls rather than adding an `appDependencies` alias. Dagger produces these builders, so an alias would mean a custom builder interface. That is more code than a mechanical rename across the call sites. The same edit has to land in every screen that builds `DaggerHomeComponent`: MoodNotesFragment, HistoryFragment, ManageHabitsActivity, MoodSelectionFragment, DailyMoodDetailsActivity, ShowTalnoVikActivity, HabitDetailsActivity and CreateHabitNoteActivity. I also need to look for any others I haven't found yet. The real check is that the project compiles and this activity's injected fields get populated when it opens.